The attendee registration step of checkout is currently disabled. The step sets its title and shows the info button, but it never creates the registration screen, so the container has nothing new to show. Retrying after a failed submission also does nothing, because the retry call is commented out. Attendees need to be able to register and to retry during checkout, so this step should work again.

In CheckoutActivity, three spots are marked "TEMP(events)" and commented out: the import of CheckoutRegistrationFragment, the line in the registration step that assigns a new CheckoutRegistrationFragment to currentFragment, and the call to retryCheckout() in the error retry handler. Because of this, the registration step replaces the container with whatever currentFragment already holds, probably the previous step's fragment, and it still updates the title and the info button. The retry path resets the requested orientation and then stops. The comment in that handler says it assumes currentFragment is the registration fragment, because submission starts from step 3 through submitRegistration. Both paths only work as a pair.

The fragment class now appears ready, though I still need to check that it compiles and that retryCheckout is public and does what the handler expects. The fix is to restore all three lines together. Restoring only the creation or only the retry would leave the flow broken, or would risk a ClassCastException. The cast is only valid if the retry handler is reached while the registration fragment is current, so I keep that assumption in place. I should also search the rest of the project for other TEMP(events) markers tied to this fragment. A test should confirm that entering the registration step puts a CheckoutRegistrationFragment in R.id.container, and that a retry after a failed submission calls retryCheckout on it.